The profile presenter hands its load, save and upload requests results to callback classes with unclear names (PersonalInfoPresenter$1, $2, $3) whose behaviour cannot be read from the presenter. It is hard to tell what happens to the screen and the stored account after each request. The callbacks should be readable classes in the presenter. A loaded profile goes to the view, and errors are shown. For save and upload, the user is stored locally only after the server accepts it, and the loading indicator is hidden whether the request succeeds or fails.

Today loadUserInfo, saveUserInfo and uploadUserInfo each pass the model a callback instance of a class named PersonalInfoPresenter$1, $2 or $3. The names are unclear. The constructor arguments are the presenter, plus the UserBean for the two update paths. The call sites alone do not say what these classes do on success or failure, or even where they are defined. That still needs a look before I rely on any current behaviour. The comment in saveUserInfo says the callback stores the bean locally, so that much is probably intended.

I want the behaviour spelled out next to the code that triggers it. DefaultPresenterCallBack has both onSuccess and onError, so a lambda will not fit. I could use anonymous classes inline, but that brings back the same unnamed classes and keeps them hard to test on their own. I'll write three static nested classes: LoadUserInfoCallBack, SaveUserInfoCallBack and UploadUserInfoCallBack. Each holds the presenter explicitly, and the update ones also hold the bean. Being nested, they can reach presenter.view even if that field is private. Save and upload have identical bodies right now. I still keep two classes so each public entry point has its own callback and the two can diverge later without tangling. The cost is a little duplication.

LoadUserInfoCallBack is typed on UserBean. It forwards the user to view.showUserInfo and forwards the error message to view.showError. It deliberately does not touch the loading indicator, because loadUserInfo never calls showLoading. The two update callbacks call AccountUtils.saveUser on the bean that was sent and then hide loading. On error they show the message and hide loading without saving anything. The model's update result is typed loosely, so those two use the raw callback type and take the success payload as Object. They ignore the payload and save the bean they were given, not anything the server returns.

A few edge cases matter. saveUserInfo only reaches the model once its checks pass. When a check fails, it returns before any callback exists, and whatever it does with loading on that path stays as it is. uploadUserInfo calls showLoading first and then sends the bean unchecked, so its callback must hide loading on both outcomes or the screen stays stuck. Saving only on success means a failed request never overwrites the locally stored user.

Outside this class, I need DefaultPresenterCallBack to actually declare onSuccess with a data argument and onError with a String. AccountUtils.saveUser has to accept a UserBean. The view interface must expose showUserInfo, showError and hideLoading. If the old numbered classes exist somewhere in the project, they should go once nothing references them. Any UpdateUserEvent posting they may have done needs checking, so it is not silently lost.

A test should mock the model, capture the callback passed to getPersonalInfo and updatePersonalInfo, and drive it by hand. For load, onSuccess must reach showUserInfo and onError must reach showError, with hideLoading never called. For save and upload, onSuccess must call saveUser with the same bean and then hideLoading. onError must call showError and hideLoading and must never store the user.